The news and what's-new pager fragments use inconsistent, misleading local names. One names a news item "pager", another names its view binding "bindings", and the indicator widths are "mLeftPadding" and "mIndicatorWidth". Rename these so the code reads clearly, with no change in behaviour.

In NewsFragment, the lambda that fills in the selected page names its argument pager. The value is really the news item, and its title and first content block's HTML go into newsTitle and newsInfo. I'll rename it to news. In WhatsNewFragment the view-binding property is called bindings, where the other fragments probably use binding. The indicator setup also passes mLeftPadding and mIndicatorWidth to setSliderWidth, though these hold the dp_8 and indicator_selected_width dimensions, meaning the normal and selected slider widths. Renaming them to normalWidth and selectedWidth says what they are.

This is rename-only. The lambdas, the callback registration, offscreenPageLimit and the Learn More handling all stay as they are. Every use of bindings in WhatsNewFragment has to switch to binding, including those in setClickListeners and the rest of the file, or it won't compile. No new test is needed beyond a build and checking that page selection still updates the title, info and Learn More target.